Screens such as AddCard (and the similar Note, Rating, FeedDetail, Messages, Cancel and PlaceDetail screens) need their host activity's intent values during injection. Today each activity and fragment is injected through a bare members injector in the shared graph, so nothing tied to a particular launch, like the extras of the activity's intent, can reach them. The activity and its fragment should both be injected with values taken from that activity's intent.

Right now AddCardScreenModule puts into the class-keyed map an AsyncResult built by DispatchingInjector.wrap around a MembersInjector for AddCardActivity, and does the same for AddCardFragment. A MembersInjector only sees bindings in the enclosing graph. Nothing per-instance is in that graph, so intent extras can't be injected. Per-instance values need a subcomponent created from the concrete activity. So I declare AddCardSubcomponent in the module's subcomponents and change the map values to AsyncResult.Factory, which builds an injector from the target. For the activity, I bind the subcomponent's Factory directly with @Binds. That probably means AddCardSubcomponent.Factory has to extend AsyncResult.Factory, and I need to confirm that.

The fragment can't use the factory directly, because the factory expects an AddCardActivity. Its @Provides method casts fragment.requireActivity() to AddCardActivity, creates the subcomponent from it and returns component::inject. So the fragment receives the same intent-derived values as its host. This breaks if the fragment is hosted elsewhere or detached, and that edge case is worth checking. DispatchingInjector has to consume factories now, and the other screen modules get the same treatment. A test should pin down that a fragment injected under its host gets the host intent's values.